The composable singletons object for the team detail screen exposes its shared lambdas as lambda1 through lambda4. These numbered names say nothing about what each piece renders: the no-results list item, the back icon, the permissions icon and the sample screen. Readers have to open each body to tell them apart. The names should say what each lambda renders, with no change in behaviour.

ComposableSingletonsTeamDetailScreen holds four reusable composable lambdas. lambda1 is a LazyItemScope item that shows the ext_NoResultsFound string with standard padding. lambda2 is an Icon using ic_arrow_back_white_24dp with the back content description. lambda3 is the can-manage-users icon labelled Permissions. lambda4 builds a TeamDetailScreenState with sample data, "Design Team" as the team name, to render the screen. The KDoc already describes each one, so the numeric names are the only unclear part. Renaming them to noResultsItem, backIcon, permissionsIcon and teamDetailScreenSample makes the call sites read for themselves. I keep the bodies, types and doc comments untouched so the rendered output stays identical.

The catch is references. Anything that reads ComposableSingletonsTeamDetailScreen.lambda1 through lambda4, most likely the screen composable and a preview, would stop compiling. Those usages still need a look and must switch to the new names together with this rename. No other file is changing along with this one, so I have to check that nothing outside this file refers to the old names. There is no new logic here, so a test has little to pin down. A build that compiles, plus the existing previews or screenshot tests still rendering the same, is enough.